The registration welcome screen pulls analytics, the registration controller, Framework, its view interface and WindowUtils from an "o.com.soldavo.android" package path. The app's own classes live under com.soldavo.android, so these imports should point there, consistently with the other registration screens.

RegistrationWelcomeFragment already imports some project classes from com.soldavo.android, such as SemiboldTextView, BaseImageLoader and setAccessibilityRoleButton. Seven others come through an "o." prefix: BusinessAnalyticsServiceImpl, BusinessAnalyticsViewName, RegistrationController, RegistrationControllerImpl, Framework, RegistrationWelcomeView and WindowUtils. It is unclear why that prefix is there. Since this is our own namespace, these should resolve under com.soldavo.android like the rest.

I only change the package paths. Class names stay the same, and the class body is untouched. The sibling fragments get the same treatment: MissingLibrary, ConnectToLibrary, Success, SelectLibrary and the sign-up screen, plus WelcomeActivity and a reader screen. I leave third-party "o." imports such as coil and kotlinx alone. Whether those are right needs a separate look. I also still need to confirm that every moved class really exists under com.soldavo.android. A build plus launching the welcome screen, checking that analytics and navigation still work, pins down the change.